The ZLive SSO user-data callback in the words2 zlivesso domain package does not build against the ZLive SSO library. It refers to a user account type and fields (masterToken, ssoUserId, ssoAccessToken, userId, userName) that the library does not expose under those names. The callback should use the account data object nested in the library's ZLiveSSO class and its real fields. It must keep its current behaviour: validate the tokens, then the user fields, and save only complete data. Until this is fixed, the network token cannot be refreshed or stored.

Today ZLiveSSOManager$3 extends SimpleRemoteServiceCallback, typed on ZLiveSSO$UserAccountDataObject, which is an unclear flat name. In onPostExecute it returns early on null data and only logs it. It then requires masterToken, ssoUserId and ssoAccessToken to be non-empty, and after that userId and userName. If all are present it calls manager.saveUserData. If the tokens are present but a user field is empty, it reports AppModelErrorCode.USER_NOT_FOUND with "ZLiveSSO could not find current user". onComplete forwards whatever it received. The trouble is that the type and the field names do not match what the library provides.

I will import com.meldelix.zlive.ZLiveSSO and refer to the nested ZLiveSSO.UserAccountDataObject in the generic arguments and in both overrides. The fields map as follows: masterToken becomes mNetworkToken, ssoUserId becomes mZid, ssoAccessToken becomes mTokenExpires, userId becomes mEmail, and userName becomes mUserName. The gate keeps the same shape: three token-side checks first, then two user checks. I am not redesigning it. The token-expiry field in the first group is a string, so TextUtils.isEmpty still applies. The comment about empty fields will say "email or user name" to match. I could put a wrapper type around the library object, but that would add a conversion layer to every caller of saveUserData and AppModelCallback. Using the nested type directly keeps the edit mechanical.

The same rename has to happen in ZLiveSSOManager, in init's AccountMode, getSyncedUserData, saveUserData, debugClearSsoToken and the token reads, and in ZLiveSSOManager$2's AppModelCallback type. Otherwise the generics will not line up. I still need to check the other callers of getNetworkToken and any code that reads the old field names. I also need to confirm that the five-argument constructor in debugClearSsoToken exists on the nested class.

A test should pin down four cases. Null data produces no onError. Complete data reaches saveUserData. Non-empty tokens with an empty mEmail or mUserName give USER_NOT_FOUND and no save. onComplete forwards the object unchanged.